The organization search filter only matches when the query is typed in lowercase. Typing "PT" or "Pt" finds nothing, even though "PT Maju" is in the list. Matching should ignore case on both sides and stay independent of the device language, so users find organizations however they type.

In performFiltering, each organization name is lowercased with Locale.ROOT, but the query in charString is compared as typed. Any uppercase letter in the query can therefore never match, which is the bug. The fix is to lowercase the query with Locale.ROOT as well, so both sides go through the same folding. Using the default locale instead would bring back language-dependent behaviour, such as the Turkish dotted and dotless i. The comment that explains the matching rule also needs updating, because it currently says the query is not lowercased.

While I'm in this method, I also want performFiltering to stop assigning listOrganizationFiltered directly. It probably runs off the main thread, so I'll build the result in a local variable and hand it back only through FilterResults. I still need to check that publishResults assigns listOrganizationFiltered from results.values, so the adapter keeps seeing the filtered rows.

An empty query should still return the listOrganization reference itself. Tests should pin three things: "Pt" and "PT" both match "PT Maju", a query that matches nothing returns an empty list, and an empty query returns the full list.